The immersive "quadratic" pager screen no longer builds against the shared libraries it depends on. Its list adapter, the video-player wrapper and the picture-selector helper have all renamed their methods and callbacks. The woven permission and click aspects also expect this activity to expose plain entry points for the work they guard. Please bring the activity in line with those APIs. Paging in both directions, video playback on the visible page, make/save/close, and header-photo selection should all behave as they do today, so the screen compiles and stays usable.

This activity shows a paged list of QuadraticListBean items in a full-screen pager. It fills the adapter with the first page and reacts to the adapter's callbacks: close, make, pick a header photo, save. When a page becomes current it finds that page's VideoView and attaches a TX VOD player. When the user nears either end it appends or prepends further pages. It also opens a camera-or-gallery picker behind a @Permissions annotation. Every one of those touch points calls a shared API by a name that no longer exists. That includes the adapter's setData, AdapterListener, findChildView, appendData and insertData; PlayerHolder from the vodplayer package; VideoView.setDataSource; and PictureSelectorUtil.openCameraGallery.

The adapter now follows the usual quick-adapter vocabulary. So I use setList for the initial fill and getViewByPosition to find the VideoView. I use addData(list) to append and addData(0, list) to prepend. The listener type is now OnItemActionListener, with onConfirm, onAddImage and onActionClick where onMake, onHeaderPhoto and onSave used to be. I want each renamed callback still wired to the same action: onConfirm calls beginToMake, onAddImage calls showHeaderPhotoPopup, and onActionClick calls saveCurrentMedia. onClose still calls finish. The names are generic now, so a mismatch here would compile fine and fail quietly, and that mapping is the part I check most carefully.

On the player side I have two options. I could look for a wrapper that still exposes an inner player to call setRenderMode on, or I could use TxVodPlayerWrapper directly. The wrapper takes setRenderMode itself, and VideoView.setTXVodPlayer accepts it, so I construct it with the activity, keep render mode 1, and pass it in. setDataSource becomes startPlay(item.video). That is probably also what begins playback, so I keep it in the same spot, after setLoop(true). The earlier release of the previous videoView stays as it is. So does the early return when the page has no VideoView, and so does hiding the view when the item has no video.

The aspects need a different kind of change. The closures that carry the join points (ImmersiveInitClosure, ImmersiveListClosure, ImmersiveSaveClosure, ImmersiveTitleClosure) have to call back into this class once the aspect lets the call go ahead. They probably invoke static methods that take the activity, the original arguments and the JoinPoint. I therefore add four such bodies. One runs startCamera. Two run beginToMake(bean, headerPhotoFile): the make path is guarded from two places, and each closure wants its own entry point even though the body is the same. The fourth runs downloadImage(imageUrl). The JoinPoint parameter goes unused in the body but has to match what the closures pass. I use org.aspectj.lang.JoinPoint rather than any project-local type with the same name, matching the sibling activity that just dropped its local JoinPoint import. I still need to confirm that each closure's run method calls exactly these names with these parameter orders, because a mismatch there only shows up at build time in the other file.

Paging keeps the same bookkeeping. An empty or null result still marks that direction as exhausted, and getHasnextpage or getHasprepage still decide whether more can load. The open question is whether addData(0, …) keeps the user on the same item after older entries are prepended, or whether the current index needs shifting. Whatever the old insertData did, I need to check it against the new adapter and keep the same visible result.

A test should pin down several things. Opening the screen shows the first item. Swiping to a video item plays it in a loop, and a still item hides the view. Reaching the end appends a page, and reaching the start prepends one without jumping the visible item. Close, confirm, add-image and action buttons each trigger their original behaviour. Denying camera or storage permission blocks the picker, while granting it opens the camera-or-gallery flow.